On the refund order details screen, the order time and payment time sometimes show the wrong year, most visibly for dates near the turn of the year. Both timestamps should always show the correct calendar year in the same "year.month.day hour:minute" form.

The fragment formats ordersDetails.createDate and ordersDetails.paymentDate through TimeUtil.longToTimeStr with the pattern "YYYY.MM.dd HH:mm". If that helper passes the pattern to a SimpleDateFormat-style formatter, which is probably the case, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, when the week belongs to the neighbouring year, they differ, so a date can be shown a year off. Lowercase "yyyy" is the calendar year and is the right fix.

I'll keep the helper and the rest of the pattern as they are and change only the year letters in both calls. It's worth searching the project for other "YYYY" patterns, since the same mistake is likely repeated elsewhere. A test should format a timestamp such as 30 or 31 December and check that the printed year matches the calendar year.